PowerfulEnterpriseActivity, and several other screens and their view-binding classes, refer to view IDs through R.id_2 and not through the standard R.id class. Those references need to point at the real generated ID class. Until they do, the bindings, the click handlers for the area and identity filter rows, and the title bar's back button do not resolve against the layouts as they should. The goal is for every bound field, every @OnClick target and every switch case on view.getId() to use R.id, so the screen builds and its views and clicks connect to the correct layout elements.

Right now PowerfulEnterpriseActivity declares its ButterKnife fields with @BindView(R.id_2.…): the identity and area text and image views, the recycler view, the search box and the SmartRefreshLayout. The @OnClick on onViewClicked and the switch cases in onViewClicked and onClick also read from R.id_2. That includes the title_left_imageview case that calls finish(). The name id_2 is unclear to me. Android resource IDs are generated under R.id, and the layout references presumably live there. So I'll change every reference to R.id and keep each identifier name exactly as it is: id_tv_select_identity, id_rl_select_area, id_recycler_view_home_business_car and the others. Renaming anything would break the link to the layouts.

I could keep id_2 as some alias class. But the same prefix shows up in the generated PowerfulEnterpriseActivity_ViewBinding and in other classes too, like InformationFragment and SupplyDemandReleaseActivity. Fixing only part of it would leave the annotations and the binding class out of step. That matters because the binding class passes the same constants to Utils.findRequiredViewAsType and findRequiredView. So I'll rename across all of them together, including the binding class, while the new SupplyDemandListActivity_ViewBinding is written with R.id from the start. The switch statements need these values to be compile-time constants. Probably they still are in this module, but I should check whether the module is a library, where R.id values are not final and switch cases would fail.

Behaviour otherwise stays the same. The double-click guard through NoDoubleClickUtils is untouched, and so are the popup dismiss logic and the finish() on the back arrow. To check the result, I'll build and confirm that no R.id_2 references remain anywhere in the project. Then a test should open the activity and confirm that each required view is found with the expected type and does not throw. It should also confirm that tapping the area and identity rows reaches the matching branch in onViewClicked, and that the title bar's left image closes the screen.